The member search on the assign-new-admin screen is case-sensitive on the typed text. Typing "ann" finds "Anna", but "Ann" finds nothing. Search should ignore case on both sides so people can find members however they type the name.

Right now `search` in AssignNewAdminFragment clears `groupmembers` and goes through `oriMembers`. It keeps each entry whose `getFirstName().toLowerCase()` contains `searchText`. Only the name is lowercased and the query is left as typed. Any query with an uppercase letter can never match a lowercased name, so "Ann" returns nothing while "ann" returns "Anna". The fix is to lowercase `searchText` too, and to update the doc comment to say matching ignores case.

The member-removal search has the same bug in how it matches `keyword`, so I'm fixing it the same way there. The invite search already lowercases both sides. An empty query still matches everyone. A test should check that "Ann", "ann" and "ANN" all keep "Anna", that an empty string keeps every member, and that a name that doesn't match is left out.